The restart lambdas for our composables still compute their changed flags through our own runtime.ComposerUtils helper. Some call updateChangedFlags, while others call keyOf or changedFlags. We want every restart path to get its flags from the Compose runtime's own implementation. That way recomposition flags follow the runtime's rules consistently, and we stop relying on a local helper that has drifted.

In this class, invoke has two restart branches. One re-calls PermissionListKt.PermissionRow and the other re-calls ScreensKt.showCallOptionRow. Each branch ORs 1 into the captured changed value so the row is forced to recompose, then passes the result through ComposerUtils.updateChangedFlags. Other lambdas in the project go through the same helper, but some use differently named entry points: keyOf(1) in ScreenLambda2 and changedFlags(1) in TrendsSectionLambda. One, ToggleLambda, even uses a separate ComposeContext type instead of Composer. So the lambdas have no single meaning for "changed flags," and the helper probably does not match what the runtime expects.

The fix I am making is to call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime and leave the arguments alone. That means this.changed | 1 stays here, and the other lambdas keep whatever literal or expression they already pass. I am not patching ComposerUtils, because the runtime already owns this logic. Every lambda needs the same treatment, and ToggleLambda also has to switch to Composer. After that I will check whether anything still uses runtime.ComposerUtils. A test should confirm that a restarted row recomposes and is not skipped.